When a subscriber asks for an electricity bill's details or its image by mobile number, the fee is taken from the short wallet and a confirmation code is sent. That code should reach the subscriber's mobile, the one typed into the inquiry. Today the electricity bill tests expect it at a different number, probably the signed-in account's. The mobile bill tests have the same mismatch. The tests should expect the code at the mobile the inquiry names, and a mistyped code should still be refused with its error message.

In the electricity bill job test, the happy path signs in and inquires details with "09123001202", but it calls payFeeAndConfirm with "09123001201". The image request does the same. The first argument of payFeeAndConfirm is probably the mobile whose sent code gets read and typed in. So the test currently assumes the code goes to a number other than the one the subscriber entered, most likely the logged-in user's. The second test does the same with "09123001211" and "09123001212". In its mistyped-code step, it builds the wrong code from backend.sentCode("09123001211").

That assumption is the problem. The class comment says a code is sent as part of the details flow. The sensible recipient is the subscriber's mobile, the one the bill is tied to and the one typed into the inquiry, not whoever happens to be signed in. Once codes go to the entered number, sentCode on the account's number probably returns nothing. The !! in the mistyped-code step would then fail, and payFeeAndConfirm would find no code to type. I'm changing the expectation rather than adding a second lookup. The inquiry number is the one the flow is built around, and the mobile bill test has the same shape: its code should land on the line number "09123001612", the same number that names the bill image.

Every payFeeAndConfirm call here needs its first argument to match the number passed to inquire. The wrong code must come from sentCode of that same number. Adding one to each digit mod 10 still changes every digit, so the typed code can never match by accident. I'll reword the class comment to say the code goes to that mobile. Whatever actually sends the code, whether the app or the test backend, still needs a look so that it targets the entered mobile. The mobile bill test needs the matching change.

The tests should pin down three things: the code arrives at the subscriber's number, the details and the bill image open after confirming with it, and a mistyped code shows "کد تأیید اشتباه است." while ElectricityBillDetailsInquiryFragment stays on top.